The expert page test helper that opens an expert's page still carries leftover debugging: a fixed two-second wait, console prints of the list and its adapter, and a reflective peek at a private field. It should just open the page and wait until it is ready, so the tests stay quiet and fast.

Today openExpert in ExpertPageTest opens GQUserCenter3Activity for the given userId. It then runs the loop for 2000 ms and prints "DEBUG" lines with the user_center_zxfa_rv ListView, its adapter, the analyst name and the refreshLayout visibility. It also uses reflection on the private recyclerViewZxfa field to check that the bound list is the same one the layout holds. That was scaffolding for working out why the page looked empty. Only after all of it comes the real assertion, an AppRun.until waiting for a non-empty tv_analystname, a zxfa adapter with rows and a non-null adapter on the user_center_jq_GV grid.

I am dropping the fixed wait, the prints and the reflection, and leaving that until check as the only gate. The polling wait already covers slow loading, so the sleep only adds time. Reflecting on a private field ties the test to how the activity is built inside. Other tests such as FollowTest's followOnTheirPage call openExpert, so its contract stays the same: it returns a page with the name and the list filled in and the grid given an adapter.